When a required child view is missing, the binding classes route the failure through an external helper, `KeyManagerAdapter.throwNullPointer`, and then return null. The bind path should fail directly with a NullPointerException that names the missing view. It should never depend on a helper that might return normally.

In `BaseLayoutItemSwitchBinding.bind`, when any of the four required child ids is not found, the code builds the message "Missing required view with ID: " plus the resource name and passes it to `KeyManagerAdapter.throwNullPointer`. After that comes `return null`. Whether that helper really throws is unclear from here. If it ever returned, callers would get a null binding where they expect a non-null one. The trailing return exists only because the compiler cannot see that the helper never returns. I want to throw `NullPointerException` directly with the same message. That makes the method's end reachable only through an exception, drops the dead return, and lets me delete the `unnamed.KeyManagerAdapter` import.

Many sibling binding classes use the identical pattern, so I am applying the same replacement to each one and removing their imports. That keeps the failure behavior uniform. Afterwards I still need to check whether anything else uses `KeyManagerAdapter`. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown. Its message should contain the resource name of the first missing id in lookup order.